The downloader leaks file handles and network streams whenever a download fails partway, for example on a read or write error. Both the input and output streams should always be closed, whether the copy succeeds or throws, so repeated failed downloads do not exhaust resources.

Right now the download method in Downloder opens the connection's input stream, creates a FileOutputStream on directory, and copies in 4096-byte chunks. Only after the loop finishes does it call out.close() and then in.close(). If in.read or out.write throws, control jumps to the catch on Exception, which just prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor itself fails: the already-open input stream is abandoned.

I'll nest two try/finally blocks. The outer one closes in, and it wraps creation of out, so a failure opening the file still releases the input. The inner one closes out around the copy loop. Try-with-resources would be tidier, but nested finally blocks don't depend on the language level, which I'd still need to check for this project. The return true and the existing catch stay as they are. A test should force a write or read failure and then assert that both streams were closed.